Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (ImageView) findViewById(...) or (TitleLayout) findViewById(...). This includes MyPartnerActivity's initViews and its share dialog. With a generic findViewById these casts are redundant noise that lint flags, and they hide the real types behind boilerplate. Remove them so each lookup relies on the declared type of the field or local it is assigned to. Behavior must stay exactly the same: the same views, listeners, layout tweaks and dialog content.

In MyPartnerActivity, initViews looks up bannerImage, courseText, tabOneButton, tabTwoButton, percentText, rebateText, backButton and upgradeButton. Each result is cast to ImageView or TextView, even though the fields already declare those types. The share dialog does the same for qrImage and shareText through window.findViewById. A generic findViewById infers the type from the assignment target, so the casts add nothing. The neighbouring activities, MyVipActivity, MySettingActivity, CashGetActivity, MyPointAddActivity and MyFansActivity, follow the same pattern and get the same cleanup.

I only drop casts where the target type is fixed by a field or local declaration or by a method parameter. The LayoutParams casts to RelativeLayout.LayoutParams have to stay, because getLayoutParams is not generic. The banner height math (screen width * 2 / 3, integer division) and the status-bar top margin stay as they are. One catch: when the result goes straight into a method argument, as with setTitleListeners(findViewById(R.id.title)), inference uses the parameter type. Where the cast was the only reason an import was needed, as with TitleLayout in MySettingActivity and MyPointAddActivity, the import becomes unused and should go. In MyPartnerActivity the ImageView and TextView imports are still used by the field and local declarations, so they stay.

The edge case is a view whose XML type doesn't match the declared type. Before, the explicit cast threw ClassCastException at the lookup. Now the exception happens at the implicit cast the compiler inserts, which is the same line, so the failure behaves the same. Inference needs compileSdk 26 or higher; the other activities already build this way, so this is probably met, but I should confirm. No logic changes, so tests should just check that each screen still inflates and wires its listeners. The share dialog should still show the QR image and the WeChat account text, and the banner should still be two-thirds of the screen width tall.